When I start a recording from the setup form and type something into its Context field, that background is lost. The editor holds it, but it never reaches the recording service, so the meeting that gets created has no record of it. I want a context typed in the form to be saved with the meeting as its "context" note, the same way a link import keeps context. Surrounding whitespace should be trimmed. Quick recordings have no context and should keep working as they do now.

The permission callback StartRecordingAction already holds the editor's background. It calls RecordingActivity.startRecording with title, device, participants, subtitle and quick. That method has no slot for context, so the value is dropped. MinutesRecordingService's START extras don't carry it either, and createRecordingMeeting only creates the meeting row. The background therefore never reaches the database.

I'll add a trailing context parameter to startRecording that defaults to an empty string. I'll mark it @JvmOverloads so existing Kotlin and Java callers, including the quick path, compile unchanged. Only StartRecordingAction passes this.background. The activity puts it on the intent as a "context" extra. In the service I'll read it with orEmpty().trim() and insert a NoteEntity of kind "context" only if it is non-empty. The insert has to run in the same coroutine, after createRecordingMeeting, so the meeting exists when the note lands. I'm not adding a meeting-kind slot. That value stays held in the action and not handed on, and the class comment should say so. The service doc comment also needs to list the new extra.

For the test, recordFromTheForm gets an optional context parameter that types into the "Context" field before "Start recording". The full bookmark/pause/resume/stop test passes " Vendor renewal; pricing and SLA ", with spaces at both ends. After the meeting opens, it asserts that exactly one note has kind "context" and that its text is trimmed, while the existing bookmark check still holds. Using single pins down that the note isn't written twice. The padded input pins down the trimming.